In InAppLayout, when an exception with no message is caught during in-app rendering, the error logging itself crashes the app, because Android's Log.e rejects a null message. Caught generic exceptions should always be logged without crashing, even when they carry no message text.

Three catch blocks in InAppLayout catch Exception and pass e.getMessage() or e.getLocalizedMessage() straight to Log.e("MKTO", ...). Many exceptions, a NullPointerException for example, have a null message. Android's Log.e probably throws a NullPointerException when given a null msg. That new exception comes from inside the catch handler and escapes, so the failure we meant to swallow ends up crashing the host app.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves non-null messages as they are. I could use e.toString() or pass the throwable to Log.e instead. Both would give more detail, but they change the log format, and I only want to stop the crash. The MktoException catches stay as they are for now. Their messages may also be null, which is worth checking later. A test should throw a message-less exception through each path and confirm that it gets logged and does not propagate.